The save card list adapter is hard to follow and maintain. Its view lookups go through a helper with an unclear name. Its receive button hands off to a shared click listener class that is selected by a bare number, so it is not obvious what a tap on "receive" does. The binding for a save card row also takes a stray extra argument. I want a tap on a row's receive button to pass that row's economize item to the listener set on the adapter, and to do nothing when no listener is set. Row creation should keep working, and the code should read plainly.

Right now SaveCardAdapter builds each row by looking up ll_item, tv_coin, tv_date and tv_receive through c_2.j. It moves missingId forward before each lookup so the failure names the first missing view. Then it constructs GameSaveCardItemLayoutBinding with a trailing 1. In bind, the receive button gets a new ItemClickListener(this, item, 7). Whatever that class does is hidden behind the integer 7, which probably switches among several adapters' behaviours. That coupling is the real problem: anyone changing the receive action has to understand an unrelated dispatcher.

I'll make the click explicit with a lambda on tvReceive. It checks the adapter's listener and forwards the item when the listener is non-null. When no listener is set, the tap quietly does nothing and does not crash. This matches how the mall row helper handles its own listener. I'd rather do that than keep routing through ItemClickListener, because the only thing the row needs is "tell the owner which item was tapped". The lookups switch to the readable findChildViewById helper, the same one the save card dialog now uses. The missingId ordering stays as it is. The binding is now a plain five-field ViewBinding whose constructor takes only the root and the four children, so the extra 1 goes away. The ItemClickListener import then becomes unused.

I still need to check that the adapter actually exposes the listener field with the method being called. I also need to check whether any other caller still relies on ItemClickListener's case 7. A test should check two things. Tapping receive with a listener set delivers exactly that row's item. Tapping with no listener set throws nothing. Creating a row from a layout that lacks one of the four ids should still fail and name that id.